The ESIA personal data screen's business logic still uses old names in places. It calls an unclear method on the showcase instead of asking the form whether it is valid, and it matches an old rate-me action. It should follow the renamed showcase types so the screen builds and handles the rate-me flow again.

Right now the Cancelled branch builds the ValidateShowcase effect from `state.showcase.c.a()`. That chain is unreadable, and it no longer fits the showcase API. The fragment now aliases its Action, Effect and State to the showcase3 types, and it sends `Action.HandleRateMeCondition(isOnboardingInProgress)` where it used to send HandleRateMe. This business logic still matches `ShowcaseState.HandleRateMe` and reads `action.onboardingInProgress`, so the two sides disagree. I'll point the payload at `state.showcase.form.isValid()`. It still comes from the showcase held in the current Content state, as the comment there says, not from the action.

I'll rename the branch to HandleRateMeCondition and read the flag through `isOnboardingInProgress`. I'm assuming the new action type exposes that property name, which I still need to check. Nothing else in the branch changes: it still calls `interactor.handleOnboarding` with the flag and then `f(source)`. A test should check two things. First, that Cancelled emits ValidateShowcase carrying the form's validity. Second, that HandleRateMeCondition hands the onboarding flag to the interactor unchanged, for both true and false.